When moving a recording to the trash, or restoring one from it, the file move can fail. If it does, the recording must not be lost: the record, its audio file and any trash entry should stay exactly where they were, and the caller should be told the operation failed. Nothing checks this today, so a later change could quietly drop a record or trash entry after a failed move.

The existing tests cover only the success paths of moveToTrash and restoreFromTrash. The failure paths matter most for data safety, so I want tests that force the file move to fail and check the outcome. The simplest way to make a rename fail is to put a plain file where the target folder should be. For the trash case I delete the trash directory from FileStorage and create a file with the same name. For restore, the records directory still holds other files, and a non-empty directory usually cannot be deleted, so I clear it first and then replace it with a plain file. I prefer this over mocking the storage layer because it runs the real move code.

For moveToTrash the callback gets a Boolean, and I expect FALSE. The record should still be in the record store, its file should still exist, and the trash store should stay empty. The restore callback gets the record or null, and null is the failure signal. The await helper probably waits for a non-null value, so I map null to a marker string. After a failed restore, the trashed file should still exist and the trash entry should still be in the trash store. Whether the production code already rolls back this way still needs a look. These tests will show it.